Tests across the suite call setBlock with a bare magic number 3 as the update flag. A reader has to remember what 3 means. The calls should say their intent, which is to notify neighbours and send the change to clients. That makes the tests easier to read and keeps them consistent with each other.

In WorldJobsTest, freezesWithin lays a 9×9 patch of water at y 63 around the yak by calling host.level().setBlock with the literal 3. The same literal turns up in setBlock calls in the boss, item, gear, hostile, altar and Mars job tests. Minecraft's Block class names this value as UPDATE_ALL, the combination of the neighbour-notify and client-send flags. So I can swap the literal for Block.UPDATE_ALL and nothing changes at runtime. I prefer that to defining a local constant or a shared test helper, because the game's own constant is what readers will recognise.

Each file that uses it needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. MarsJobsTest has no Blocks import, so the new import goes after the Items one there. There is no new behaviour to pin down. The existing tests passing unchanged is the check. I should also grep the rest of the tests for any setBlock calls still passing a bare 3.